A CallbackToFutureAdapter.getFuture call that carries a combined future's resolver (LayoutResult kind 22) has no entry point in LockIcons. Such a resolver should hand its combined future a completer callback and give the resulting future a name based on that combined future. This keeps list-aggregation futures working and easy to identify when debugging.

LockIcons already wraps other kinds of getFuture resolvers through startAction, which passes a handler into a lambda that returns the future's description. The combined-future kind has no such wrapper. In that case the resolver's value is the aggregate that DeferredRunnable kind 2 fills in. When each input finishes, DeferredRunnable calls the aggregate's callback: failure on an error (for exceptions, only when failFast is set), and success with a copy of results once remaining reaches zero. Until something sets that callback, the aggregate has nothing to report to.

I'll add a static create(LayoutResult) that casts resolver.value to CombinedFuture. It sets combined.callback to a ResultCallback using the handler and the COMPLETER kind, and returns "ListFuture[" + combined + "]" as the name. This follows the existing startAction pattern rather than wiring the completer somewhere else.

The cast assumes the caller only passes kind-22 resolvers. The callback must be set before any input completes. A test should check that the callback is in place, that success is delivered with the collected list, and that the description string is correct.